The new-contact sheet in the assign-sender step 3 no longer builds against the current source states and country-selector parameters. The `when` checks on the contact source are not accepted as they are. Confirming a contact needs the source's contact type. Tapping the country flag relies on a callback that the parameters no longer offer. The sheet should work again: switch between phone and mail, prefix phone numbers with the chosen country code, open the country selector from the flag, and create the contact with the right type.

Right now `NewContact` branches on `viewState` with one case for `Source.Phone` and one for `Source.Mail`. It does this both to pick the type to switch to and to build the value on confirm, where a phone number is `countryCode + inputValue` and mail is the raw input. The compiler probably no longer treats those two branches as exhaustive, because the source hierarchy seems to have more than these cases now. The confirm call also passes `viewState.type` into `Contact`, but the source does not carry a type. In `LabeledTextFieldWithError`, the leading `CountryLeadingView` calls `onCountrySelectorClick()`. The `CountriesSelectorParams` now built by `Step3Section` instead has `selectedCountryOption` and `onOpenCountriesSelector`.

My plan is to keep Phone as the only special case and let `else` stand for mail-like behaviour. So toggling from Phone gives MAIL, toggling from anything else gives PHONE, and only Phone gets the country prefix. For the contact type I'll add a small extension property on `Source` in this file. It returns PHONE for `Source.Phone` and MAIL otherwise. That seems better than adding a field to every state class, and it matches the `else` rule I use in the branches. Listing every subtype instead would break again whenever a new one appears. For the flag, I'll call `onOpenCountriesSelector` and pass the currently selected option. A test should check three things: Phone confirms with the country code prefix and PHONE type, a non-Phone source keeps the raw input with MAIL type, and the toggle flips each way.